When the system re-creates the pledge house screen, or the in-house bill details screen, because a setting changed or the process was restored, the tab fragments lose the key id that each load sends as KEYID. The re-created fragments then cannot fetch their data. Re-creation on either tab should show the same bill's content again, and a test should prove that it does.

Today TWFragmentPledgeDetails, TWFragmentPledgeFeeInfo, TWFragmentInHouseInfo and TWFragmentInHouseDetails keep mStrKeyId only in a field that the one-argument constructor sets. When the system re-creates a fragment, it uses the no-argument constructor, which these classes lack, and the field is never set again. I want the id to survive, so I put it in the fragment arguments under the activity's KEY_ID key, add an empty public constructor, and read mStrKeyId in onCreateView. I do not save it in onSaveInstanceState because arguments already carry it across re-creation. The constructor stays, so call sites do not change.

In the pledge tests I use Robolectric's ActivityController on TWAtyPledgeHouse. I recreate it once on the first tab and check that "青山" still shows. Then I switch to tw_radio_right, see "0.65%", and recreate again. The comment notes that each resume probably builds the fragment for mCurrentPos, which is 0 again in the new screen, so I expect the first tab's content. The warehouse job68 test switches TWAtyInHouseDetails to tw_radio_right first, then recreates it twice and expects the first tab's content both times.